The add-contact form saves a contact to the device's phone book even when the first name or the last name is left empty. It should refuse to save until both names are filled in, and keep the form open so the user can complete it. Only a complete entry should reach the phone book. Otherwise contacts with a missing name get stored.

In AddContact.onOptionsItemSelected, the confirm_contact branch checks that ui.firstName and ui.lastName are non-null and then calls equals("") on them. Those fields are the EditText views, not their contents. A view never equals a String, so both checks always pass and the guard blocks nothing. The line that builds the name already reads the views' text, which shows the intent was to test the typed text. The fix is to compare text.toString() against "" in both conditions. That keeps the existing nesting, null checks and whatever the else paths do. Those else paths probably show a message to the user, but I still need to look at them. I am not adding trimming here. A name made only of spaces would still pass, and that would be a separate decision.

The existing test, addContactSavesToThePhoneBook, confirms with the last name left empty and expects a save, so it needs to pin down both refusals. First I fill the number and last name and confirm with no first name. Then I fill the first name, clear the last name, and confirm again. After idling the main looper, the number must not be on the device and the activity must not be finishing. Then I fill the last name, confirm, and check that the number is saved. The test needs a static import of assertFalse.